The HTTP event classes import HttpEvent and the HttpParam annotation from several different framework packages, and these scattered locations are being retired. Each request event, this task-progress one among them, should build against the single consolidated request package. Header and JSON-body parameters must be sent exactly as before.

GetTasksProgressHttpEvent extends HttpEvent from framework.core.base.network.http.event. It marks getContentType as a HEADER parameter named "Content-Type" and getPostData as a BODY_JSON parameter named "postData". The sibling events each take the same two types from a different package: lib.frame.core..., lib.framework.core..., base.framework.core.... The request layer now lives in http.request, where the annotation is called RequestParam. So these old imports need to go. Once the old packages are dropped, this file would probably stop compiling.

The fix is only imports plus the annotation name. Same paramName values, same ParamPlace values (still from com.calnolor.wheat.ability.component.http), same method bodies. I'm not leaving aliases or wrappers behind, because one canonical package is the whole point. Every other HttpEvent subclass needs the same edit, and I still need to grep for any leftover HttpParam imports. A test should check that the request carries a Content-Type header of "application/json;charset=UTF-8" and a JSON body built from getParam().